Several list request classes, including the season, daily-picture, tag, reward-users and category requests, keep a second key field called `cacheKey2` next to `cacheKey`. The name hides what the field holds, so the save condition in `onResult` and the offline read in `start` are hard to follow. I want a name that says what the field holds, used the same way in every one of these classes, with no change in behaviour.

Today `cacheKey` is built once, at construction or field initialisation, from the default parameters; in `SeasonGetRequest` that is `command + seasonId + limit + basetime`. `cacheKey2` is rebuilt in `start` from the current parameters, in the same order. `onResult` saves a result only when the two keys are equal and the result did not come from the cache. So `cacheKey2` is not a second cache key at all. It is the key of the request that is actually being sent, and the number suffix hides that. I am renaming it to `requestKey` in each class. I considered pulling the concatenation into one shared helper so the two keys cannot drift apart in ordering. I am not doing that here, because it would touch how the keys are built and this step should change no behaviour.

The rename has to reach every use, not just the declaration and the comparison. `CategoryRequest` also passes the field to `FileCache.readCache` in its offline path. The comments in `SeasonGetRequest` and `DayPicListRequest` name the field too, so they have to change with it. The field is private, so nothing outside these classes should be affected, though a project-wide search is still worth doing. Tests should check three things. A network result with the default parameters is saved under `cacheKey`. A result after a parameter change, such as a new basetime or skip, is not saved. A result replayed from the cache is never written back.